The UI tests for different features each use their own helper for common moves such as tapping a button in the top dialog or launching a screen. The live-room tests use Live, the settings tests use Ui, and the anchor tests use Anchor. These helpers overlap, so each suite taps dialogs in its own way. One shared set of interaction helpers is wanted so the suites behave alike and the duplicated code can go.

In this red packet test, both cases open the room with Live.room() and then tap R.id.iv_get through Live.tapInDialog. The settings tests do the same with Ui.tapInDialog and Ui.launch, and the pay-fee test uses Anchor.clickInPop. Host already holds the generic pieces: await, latestToast, follow, screenText, launch. Dialog tapping is generic as well, so it should sit next to those and not in a feature-specific helper. I am moving tapInDialog and dialog() onto Host and pointing every caller there.

Live.room(), Live.assertWallet, Live.layout and Live.dialogText stay where they are for now, because they carry live-room knowledge. I still need to check that Host.tapInDialog finds the latest showing dialog the same way Live's version did. If it doesn't, the toast assertions here ("恭喜你抢到了5.00直播币！" and "很遗憾，手慢了！") and the wallet balances would break. The existing assertions cover that, so no new test is needed, and the Live, Ui and Anchor helpers can probably be deleted once nothing calls them.